The standings adapter for the cricket points table still uses football names. The views holding net run rate and ties are called goal difference and goals, in both the row setup and the view holder. Only a comment in getView explains that the goal-difference column shows net run rate and the goals column shows ties. One local variable is also capitalised against Java convention. Anyone reading or changing this adapter can easily put a value in the wrong column. Please make the names say what each column shows, with no change to what the table displays.

Today the adapter's getView looks up eight text views, a logo and a group header with its text view when it builds a fresh row, then packs them into a PointsTableHolder and stores it as the row's tag. The two views found by R.id.txt_standings_goal_diff and R.id.txt_standings_goals go into local variables named txtTeamGoalDiff and txtTeamGoals. The holder keeps them as mtxtTeamGoalDiff and mtxtTeamGoals. When the row is bound, the first gets teamItem.getNetRunRate() and the second gets teamItem.getTie(). A comment just above those two calls is the only thing that says goal difference here really means net run rate and goals really means ties. The points view sits in a local called Txtpoints, which reads like a type name.

The cause is simple. The row layout and this adapter were probably written for a football standings table and reused for cricket. The data moved on but the names stayed. Nothing is broken at runtime. The problem is that the code says one thing and does another, and only a comment holds it together.

I will rename the Java side only: the locals, the holder fields, and the holder constructor's parameters become net run rate and ties, and Txtpoints becomes txtPoints. Once the names say the right thing, the explaining comment in getView is redundant, so it goes. I am leaving the resource ids txt_standings_goal_diff and txt_standings_goals as they are. Renaming them would mean editing the row layout XML and any other code that uses those ids, which probably includes more than this adapter, and that needs a separate look. Keeping the ids means the same views are inflated and found as before. The mismatch is moved out of this class into the resource names, where it is easier to accept. The same kind of cleanup is going on in sibling classes such as CommAdapter and DrawerAdapter, so this fits that pass.

The main risk is the holder's positional constructor. It takes eight TextViews in a row before the logo and header, so if any argument moves, a value silently lands in the wrong column. I will keep the order exactly as it is: rank, name, played, win, loss, net run rate, ties, points, logo, header, header text. Every field assignment inside the constructor has to match its renamed parameter. Recycled rows get their holder back from getTag(), so they use the same renamed fields with no separate path to update. The points field, mtxtTeamPoints, and the constructor parameter named points stay as they are.

Nothing outside this class should reference these holder fields, since the holder is internal to the adapter, but I will build to confirm that. The compiler will catch any reference I miss to the old names.

A test, or a careful manual check, should confirm that nothing visible changed. With a PointsTableItem that has distinct values for net run rate, ties and points, the view under txt_standings_goal_diff should show the net run rate, the view under txt_standings_goals should show the ties, and txt_standings_points should show the points. This should hold both for a freshly inflated row and for a recycled one, because the constructor order is where a rename like this can quietly swap two columns.